The DNS resolver code that builds interface and protocol display objects carries redundant conversions that make it harder to read and inconsistent with nearby calls. Tidy them up so the code reads cleanly, while tooltips, display names and stored values stay exactly as they are.

For interfaces, the resolver calls ExporterInterfaceCache's getInterfaceName with number as it is. A few lines later it calls getInterfaceDescription with number.longValue(). The mismatch suggests the cache probably accepts the same argument type for both lookups, so I want to pass number directly. I still need to check that getInterfaceDescription has an overload that takes number's type and that it resolves to the same entry as the long version. Otherwise the tooltip text could change. A null number is no new concern here, because number.toString() already runs earlier in the same method.

For protocols, the value is set from protocolString.toString(). The comment says the value keeps the original text, so "06" stays "06". protocolString is probably already a String, which makes the call a no-op, and I will drop it. One small difference: a null protocolString would now be stored rather than throw. I need to check how callers handle that. A test should confirm that a protocol string of "06" is kept as the value and that the interface tooltip text is unchanged.